In the login screen's click handler, the privacy-policy branch stores its Intent in a local named `main`, which suggests a main-screen launch. This is misleading next to sibling branches like `csIntent`. Give it a name that reflects what it holds, without changing behavior.

When `gh_privacy_policy` is clicked, the handler builds an Intent for `GhProtocolActivity`. It sets the extra "loadUrl" to 1 so the protocol screen shows the privacy policy, and launches through `GHPluginActivityHelper.startActivity`. The local holding that Intent is called `main`, which reads like a main-activity launch and misleads anyone scanning the branches. The nearby `gh_cs` branch uses `csIntent`. Other files in this cleanup are fixing similar names, such as `mass` to `msg` and `tilie` to `title`.

I'll rename the local to `intent`. It is scoped to this one branch, so only its declaration, the `putExtra` call and the `startActivity` call need updating, and nothing outside the branch can refer to it. The extra key, its value 1 and the launch helper stay exactly as they are. I'm not switching this branch to plain `startActivity` the way the `gh_cs` branch does, because that could change behavior. No new test is needed, but a check that tapping the privacy policy still opens the protocol screen on the policy page would confirm nothing moved.